On the generated protocol classes for execution nodes and execution contexts, removing an optional value does not clear it. `_enableConstraintsRemove` leaves `false` and `_parentIndexRemove` leaves `0`. The getter then returns a real-looking value, so a removed index cannot be told apart from an explicit index 0, and a removed flag looks like an explicit `false`. Removing a property should make it read as unset (null) again, exactly as on an instance where it was never set. Code that checks for null should treat both cases alike.

At present the fields are boxed (`Boolean _enableConstraints`, `Long _parentIndex`), so a fresh instance reads null. The Remove methods, however, write `false` and `0l` back. The getters simply return the field. After a remove, callers therefore see a concrete value rather than absence, which contradicts the point of boxing the fields. The cause is simply the literal written in each Remove method.

The direct fix is to assign null in `_enableConstraintsRemove` and `_parentIndexRemove`. I considered keeping the defaults and teaching the getters to distinguish states, but that would need extra tracking state and gains nothing. Null already means "unset" for these fields. The getter comments need updating to say they return null both before the value is set and after removal. The comment on `_authDependentRemove` refers to "the other flags" behaving the same way, and that will no longer be accurate, so I am rewording it. Whether that method should also clear to null still needs a look.

The same pattern repeats across the versioned protocol classes, both the graph-fetch node and the ExecutionContext `_queryTimeOutInSecondsRemove`. Each of them needs the same edit so the versions stay consistent. Callers that relied on reading `false` or `0` after a remove should probably be checked, since they will now see null.

A test should set each property, call its Remove method, and assert the getter returns null. It should also assert that an explicitly set `0` or `false` still reads back unchanged.